In the new-exam answer pages, the 交卷 (submit) button appears on every question group. It should appear only on the last group, where the hosting page asks for it. Otherwise users can submit partway through the exam by mistake. The unfinished-exam pages need the same behaviour.

MNKS_NewExamTopic_Details already reads a showJiaojuan boolean. Going by the ZTZC_Topic_Details pattern, it probably comes from the launching intent's extras. In initUI the activity only finds mnks_topic_showJiaojuan and attaches the click listener. Nothing ties the button's visibility to that flag, so whatever the layout sets wins, and the button shows on every group's page. The fix is to set visibility from the flag right after the listener is attached: VISIBLE when showJiaojuan is true, GONE otherwise. I use GONE rather than INVISIBLE so the hidden button takes no space.

I keep the listener attached in both cases. A gone button can't be clicked, so there is no harm. MNKS_UnFinishTopic_Details gets the identical line, and the new ZTZC_Topic_Details already does it. I should check that the layout's default doesn't matter now and that the flag is read before initUI runs. A test should launch a middle group and the last group and check that the button is hidden on the first and shown on the second.